HistoryMigrationTask and its sibling suspend lambdas still declare their continuation parameter and return types as KotlinContinuation. The project is settling on a single continuation type that SuspendLambdaBase and the rest of the coroutine plumbing share, and these classes need to use it so their overrides line up and the build stays consistent.

Today HistoryMigrationTask takes a KotlinContinuation in its constructor and hands it to super(2, continuation). Its invoke casts the completion argument to KotlinContinuation, calls create, and runs invokeSuspend(cc4.a) on the result. create takes and returns KotlinContinuation and builds a fresh task with first, second and kind. The project is probably moving every continuation reference to c90, which is otherwise unclear by name, so these signatures have to match. If create's parameter and return types disagree with the base class, it stops being an override, and the cast in invoke would aim at the wrong type.

This is a straight type swap in the constructor, the invoke cast and create. Some sibling classes, such as RetryTask and ProfileEventLambdas, wrap a kotlin.coroutines.Continuation with an of call instead of casting. This file has always used a plain cast, and I am keeping it that way rather than changing how it behaves. The same swap has to go through StartupTask, ChannelTask, LaunchRunner, the PointerInputEventHandler implementations, DelegatingFlow, ComposeHelpers and the test Script. A check should confirm the project compiles, and that create with a c90 completion yields a new HistoryMigrationTask carrying the same first, second and kind.